The local variables in the string-splitting helper that keeps color codes across words have cryptic names. Examples are `lastChatColorAccessCode` and the abbreviation `lcac`, which make the color-carrying logic hard to follow. Give them clear names that say what they hold, with no change in behavior.

In splitBySpaceReserved, each match of spacePattern is checked for a trailing color code with takeLastColor. If there is one, the block is added. It gets the remembered code as a prefix unless it already starts with "§", and then its last code becomes the remembered one. Non-blank words without a code get the remembered prefix, and blank separators pass through unchanged. The logic is right, but the names work against it. `lastChatColorAccessCode` is a long name whose meaning is unclear, and `lcac` is just its initials. A reader has to work out that one is the color carried forward and the other is the last color in the current block.

I'll rename them to `carriedColor` and `lastColor`. That fits the comments already in the function, which talk about the "remembered" code. This is a pure rename of locals, so nothing outside the function is affected. The "§aHi there" example in the comments should still hold as it is.